The print job detail screen, like the other print and scan screens, starts its network loads in a free-floating coroutine scope. That work keeps running after the activity is closed. Loads should stop when the activity is destroyed, so a finished screen is no longer touched.

Right now loadPrintJob builds a fresh CoroutineScope(Dispatchers.IO) and launches the getPrintJob request in it. Nothing holds that scope or cancels it. If the user backs out while the request is in flight, the coroutine still runs, and it probably switches to the main thread to update views of an activity that is gone. That also keeps the activity reachable until the call returns. The activity is an AppCompatActivity, so lifecycleScope is already there, and it is cancelled in onDestroy. I will launch from lifecycleScope and still pass Dispatchers.IO, so the request stays off the main thread just as it does today.

I will not keep a Job field and cancel it by hand, because that repeats what lifecycleScope does. The `this` handed to netSuspendRequestLambda is the launched coroutine's scope either way. The list, history and scan job screens create their scopes the same way, so they get the same fix. A test should check that destroying the activity mid-request cancels the job and leaves the views untouched.